The list dialog adapter works on untyped items and an untyped binding, so it has to cast the item to CommonListDialogBean and the binding to ItemCommonListDialogBinding by hand. It should get a compile-time checked binding type and item type instead, now that the base adapter supports this.

Right now CommonListDialogAdapter extends BaseBindingAdapter with no type parameters. Its dataConvert receives a plain BaseBindingHolder and an item of type Any. Inside, it casts item to CommonListDialogBean and helper.dataBinding to a nullable ItemCommonListDialogBinding. A mismatch in either would only show up at runtime. The base adapter and holder are probably being made generic over the binding and item types, and this subclass has to follow.

I am declaring the class as BaseBindingAdapter<ItemCommonListDialogBinding, CommonListDialogBean> and narrowing the dataConvert signature to BaseBindingHolder<ItemCommonListDialogBinding> and CommonListDialogBean. I am leaving the body's casts as they are for now. They become redundant but stay harmless, so behaviour does not change and the edit stays small. The later body code, such as the use of getResColor, still needs checking against the new holder type. Other adapters built on BaseBindingAdapter need the same type arguments. A test should bind a CommonListDialogBean and check that tvContent shows its text.